The method that builds the weather notification is hard to read because its local variables have cryptic or misleading names. The list of forecast bundles, the chosen city's index, the five per-slot temperature strings, the description text, the small-icon id, the notification-type preference, the activity intent and the update pending intent all carry opaque names. Some of them, like "tempHum" and "hum1", suggest humidity when the values are shown as temperatures and as the description. I want the locals to say what they hold, so the method can be maintained safely. The notification's behaviour must not change at all.

The method loads a list of ForecastBundle objects and clears the notification if the list is null or empty. It then walks the list and keeps the last index whose current entry's getPrecipChance() equals 1, falling back to 0. From that bundle it takes the current DailyForecast, the hourly CurrentWeather list and the daily list, and fills two RemoteViews, rv and rvExp. It picks a small icon based on the notification-type preference and wires an activity intent and an update service intent into PendingIntents. All of this works. The trouble is that the names hide what is going on: fwil, def, tempHum1–5, hum1, iconIdr, tId, intent1 and piup.

Several of these names actively mislead. The tempHum strings come from converter.formatTemperature, get a degree sign appended and go into the notification_low_hi views, so they are temperatures and have nothing to do with humidity. hum1 is read through getHumidity(), but it ends up in notification_description on both views, so to a reader it is the description. I'll name it after its role on screen rather than after the accessor. The accessor mapping itself, with getHumidity feeding the description and getPressure and getIcon feeding the hourly icons, is odd. Changing which accessors are called would change behaviour, though, and that is not what this task is about. The existing comments already explain that mapping, and I'll leave it as it is.

My plan is a pure local rename. fwil becomes bundles and def becomes cityIndex. The five per-slot temperatures become hourTemp1–5, which pairs them with the existing hour1–hour5 labels. hum1 becomes description, iconIdr becomes smallIconId and tId becomes notificationType. intent1 becomes activityIntent and piup becomes updatePendingIntent. I'm leaving cw, df, rv, rvExp, n and contentIntent alone. Those are either established enough in the surrounding code or, in the case of contentIntent, assigned without a declaration here and so probably a field. Renaming a field would spread the change beyond this method. I'm also not folding the five repeated lines into loops or arrays. That would be a real restructuring with its own risk, and it would blur a change that should be trivially reviewable.

The main hazard is a collision. Before introducing description, cityIndex, bundles or notificationType, I need to check that the method has no other local, parameter or field with the same name that would now be shadowed or redeclared. description in particular is a common word. Every use of each old name also has to be replaced. hum1 is read in both the rv and rvExp branches, and piup is attached to both views, so a missed occurrence would fail to compile rather than misbehave silently. That is reassuring. Because these are all locals, nothing outside this method should need to change, though a quick project search for the old names is cheap.

The comments next to the renamed code should still read correctly. They describe picking the last city with getPrecipChance() equal to 1, the description fallback to the first df entry, the "temperature_symbol" small-icon choice and the requestCode-0 PendingIntent matching createUpdatePendingIntent. None of that depends on the variable names, so the comments can stay as they are.

To confirm that nothing changed, a test should build the notification from a fixed set of bundles and check several things. The selected city should be the last one with precip chance 1, or index 0 if there is none. The description should fall back to df.get(0) when the cw value is blank or EMPTY_VALUE. The five low/high texts should end in the degree sign. With "temperature_symbol" set, the small icon should come from WidgetUtils.getTempNotifIcon, and otherwise it should be the condition icon. Finally, the update-image click intent should equal the one from createUpdatePendingIntent(context, true).